Several image views load images by name through `D4.c`, an unclearly named helper imported from `com.google.android.gms.internal.mlkit_vision_face`, an internal package of an unrelated face-detection library. Name-based images should load through the app's own on-demand resources image loader so these screens don't rely on that helper.

In the history item adapter, the `ImageType.DRAWABLE` branch passes the view and `thumbnailValue` to `D4.c`. The `URL` branch uses `loadImage` with the view's context, and `null` does nothing. `D4.c` comes from an internal ML Kit package and has an unclear name, so it's probably not something to depend on. The project's `ImageLoaderProvider` in `com.quanerex.android.on.demand.resources.core` loads a named resource into a view, so I'll switch the `DRAWABLE` branch to `ImageLoaderProvider.create().withName(thumbnailValue).into(this)` and replace the import. The `URL` and `null` branches stay as they are.

The same `D4.c` call also appears in several other adapters, the confirm-account activity and `RowPillView`. I'm swapping each of those one for one, and any other remaining `D4` imports still need a check. Wrapping the loader in a shared helper could wait: the direct call is short and reads the same everywhere. A test should check that a `DRAWABLE` thumbnail calls the provider with the right name and target view, and that a `null` type leaves the view untouched.